Several fragment and activity classes carry dead local variables and throwaway temporaries that static analysis keeps flagging. Examples are lists and Gson instances that are built and never read, arrays that are allocated and then overwritten at once, and a view stored in a local only to be returned on the next line. The noise hides real warnings and makes the region-parsing and data-caching code harder to read. The goal is to clear these warnings across the affected classes without changing any behaviour: the same layouts inflate, the same data is cached and parsed, and the same lists are built.

In TaskFragmentTJ0 there are several leftovers of this kind. onCreateView inflates fargment_main0 into a local and returns it on the next line. saveBaseDataDes allocates a jsonArraydatades array that is never used. The worker-thread handler that caches the region response builds an ArrayList<RegionEntity> named lists and a Gson, and reads neither. The cached-data parser also builds an unused lists. Further down, the nested region loop copies jsonArrayexternal into jsonArrayext and then iterates the copy.

The fix in each case is to drop the dead declaration or fold the temporary into its single use. Return the inflate call directly, and iterate jsonArrayexternal itself. I am not restructuring the null checks. The inner Utils.isnotNull(jsonArrayexternal) test is now redundant, because the enclosing condition already requires it non-null with size above zero. Removing it would change the nesting, so I keep it to limit the edit to pure dead-code removal. In the parser, the Gson right after the JSONArray line is still used by the fromJson calls below, so it stays. Only the one in the worker-thread handler goes. Before deleting each local I confirm it has no other reference in its scope, so nothing downstream breaks. The inflate arguments stay the same: null root and attachToRoot false.

The same pattern appears elsewhere, and I clean it up the same way. TaskFragment0 has the unused lists in its run blocks and parsers, an unused Gson in one handler, and pre-allocated JSONArrays in saveBaseDataDes that become declarations at first assignment. MakeBoradActivity.isNeedSave gets its isNeed declared where it is computed. WebActivityLow5 loses its strData and tits aliases and an unused Uri array. TaskFragmentPoverty drops the redundant initial num values and extra parentheses. In TaskFragmentTJ1, onCreateView returns directly, and the base64 write uses a decoded array and a stream variable named out instead of one that shadows the OutputStream type name.

Since the work is behaviour-preserving, tests should pin what already happens. One test should cover saveBaseDataDes producing the same list for a sample payload. Another should cover region parsing from the cached string yielding the same three-level entities, including when the external array is empty and when it is non-empty. A third should cover an empty data array leaving the previous cache untouched.